The HTTP Netty server plugin has two robustness problems. When binding to the configured host and port fails, for example because the port is in use, the boss and worker event loop groups are never shut down and their threads leak. Sending a message to a destination whose entity is not a URI also crashes with a cast error instead of being checked against the known channels like any other destination.

Right now startup creates `bossGroup` and `workerGroup`, then calls `server.bind(hostname, port).syncUninterruptibly()`. If the bind throws, the exception propagates, `setStarted(true)` is never reached, and nothing shuts the groups down. Their threads stay alive, so a failed start leaks resources and can keep the process running. I'll wrap the bind in a try/finally with a `bound` flag. On failure, the finally calls `shutdownGracefully(quietPeriod, eventLoopTimeout, TimeUnit.MILLISECONDS)` on both groups, and the original exception still propagates unchanged. I prefer this to catch-and-rethrow because it also covers unchecked errors and leaves the thrown type exactly as it was. Shutdown presumably should also happen wherever the normal stop path does it, which still needs a look so the groups aren't shut down twice in some path.

In the send path, each destination's entity is cast straight to `URI`, so any other entity type throws ClassCastException. Instead, I'll rewrap only URI entities as the lookup key, and look up everything else as the given `AddressableEntity`. An unknown destination then yields the intended SendFailedException.

Tests should check three things. A bind to an occupied port rethrows and leaves both groups shutting down. `started` stays false after that failure. A non-URI destination that isn't in `idToChannel` raises SendFailedException rather than ClassCastException.